In the Discovery window, the cache of result table models is probably used from several threads at once. Table-altered events read it and update cached models, while reloading the rules replaces it and selecting a rule adds to it and starts a background fetch into the new model. Nothing coordinates these paths. As a result, an event can land in the middle of a fetch, or meet the cache while it is being swapped or grown, and leave a result table with wrong or missing rows. Cache access and updates to each result model need to be coordinated so cached results stay consistent.

Today the `results` HashMap is touched in three places with no locking. The table-altered listener calls `results.get(moid)` and, when a model is cached, applies add, remove or edit events (codes 0, 1 and 2) to it. The reload path assigns `results = new HashMap()`. The selection path calls `results.get` and, on a miss, creates an `AxxMOIDTableModel`, puts it in the map before fetching, and queues an operation on `opThread` that calls `resultModel.fetch(moid, "*")`. The comment says the model is cached early on purpose, so events can reach it while the fetch is still running. The listener probably runs on a different thread from both the selection code and `opThread`. That means a plain HashMap is read and written concurrently, and a model can be changed by an event while `fetch` is filling it.

I plan to guard the map with a dedicated `resultsLock` object rather than locking on `results` itself. The reload reassigns the field, so a lock taken on the map could be held on the old instance while another thread already sees the new one. A final separate lock avoids that. Every get, put and reassignment goes through `resultsLock`, and I keep each critical section to the map access alone so no model work happens while holding it.

For each model, the event handling and the fetch both synchronize on the model instance. An event that arrives during a fetch then waits until the fetch is done instead of interleaving with it. In the listener I also flip the null check into an early `return`, so the event body sits inside a single `synchronized (m)` block. Events for tables that were never shown still fall through unchanged. A model taken from the old map just before a reload can still receive its event, which only affects a model that is no longer cached. Code that reads the model from the table without taking the model's monitor is left as it is and still needs a look.

A test should fire table-altered events for a moid while its fetch is running and check that the final rows are consistent. It should also run a reload alongside incoming events and selection changes, and check that no exception is thrown and the cache is coherent afterwards.